The login prompt is reached through several differently named entry points on `LoginNavigator`: `navigate`, `toLogin` and `openLogin`. Callers across fragments pick whichever one they find, so the same "send the user to login" action reads differently from screen to screen. I want one consistent name for the plain login prompt, used everywhere, including the chat screen's comment, like, favourite and comment-praise paths. The behaviour for a guest should not change.

In ChatFragment, four places check `LoginUtils.isLoggedIn()`: the hint-text callback that publishes a comment, the `vd_one_dianzan` like, the `vd_one_shoucang` favourite, and `item_comment_praise`. When the user is not logged in, each one sets `AppConstants.sessionName` to "index_videodetail_page", calls `LoginNavigator.getInstance().navigate(getActivity())`, and returns. The only problem is the method name. Other fragments call `toLogin` or `openLogin` for the same job, and the navigator is being unified around `login` (with `startLogin` for the variant that takes a boolean and a listener). After that, `navigate` probably won't exist, so this file has to move with it or it won't compile.

I'm renaming only the call, to `login(getActivity())`. I'm not folding the repeated sessionName-and-return block into a helper. That would be a separate refactor, and OldChatFragment has the same pattern and is being handled with the same plain rename. The sessionName assignment has to stay before the call so any analytics keyed on it keep working. The early return also stays, so like, favourite and praise requests are never sent for a guest. I still need to search the project for remaining `navigate`, `toLogin` and `openLogin` callers on LoginNavigator. A test should check that a logged-out tap on each of the four paths opens login with sessionName set and makes no API call.